The debug helpers in QuoteRegistry that dump the stored text effects to the log are out of step with TextEffect. They still ask each effect for its gradient, shadow effect value and font type under accessor names the class no longer exposes, while the editing screens already use the current names for the gradient image resource, the shadow and the font name. The registry should log the same fields through the current TextEffect API, so the project builds and the dumps show each effect's gradient, shadow name and font again.

QuoteRegistry has two logging routines. One walks every entry in textEffects and the other prints a single entry by index. Both write the text, text color, gradient, shadow, font and shadow color through Logger.logDetail. For the gradient, shadow and font they call getGradient(), getShadowEffect().getValue() and getFontType(). The text effect screen now copies fields with getGradientImageRes/setGradientImageRes, getShadow/setShadow and getFontName/setFontName, and the gallery editor reads getGradientImageRes(), getFontName() and getShadow().getName(). So the registry is the spot still calling the old names, and it probably no longer compiles.

The direct fix is to point those three log lines at getGradientImageRes(), getShadow().getName() and getFontName(), in both routines. I am not adding compatibility aliases on TextEffect just to keep these debug lines alive. That would bring back two names for one field, and the callers elsewhere have already moved. For the shadow I log the preset's name. That is what the effect screen compares case-insensitively against the presets and what the gallery editor switches on, so it is the useful identifier to see in a dump. The old value accessor has no obvious counterpart on the shadow object, and guessing at one, for instance opacity, would make the line misleading.

The null case stays as it is. An effect with no shadow still makes getShadow().getName() throw, just as the old call did. The comment above the loop warns about this, and I am only updating the method name it quotes. Adding a null guard would change behavior, which is out of scope here. Text, text color and shadow color already use accessors the other files still call, so those lines stay unchanged.

Nothing else in this file should need touching. The other callers are probably already migrated, though any remaining use of the old accessor names elsewhere still needs a look. A check should confirm the module builds. It should also confirm that, for an effect set up with a gradient resource, a named shadow preset and a font, both routines log that resource id, the preset's name and the font name.